The code for signing and verifying Bitcoin messages builds a P2WPKH script from RIPEMD160(SHA256(key)) with a hand-written hasher, Ripemd160Hasher. That hash should come from a maintained library implementation instead. The resulting key hash and script bytes must not change.

In BitcoinSignedMessage, the P2WPKH scriptPubKey is built by hashing the public key with sha256 and passing the result to Ripemd160Hasher. Its API takes offset and length before the array (update(0, len, data)) and writes output with digestInto(0, out). Carrying our own RIPEMD160 means we also own its correctness. Bouncy Castle's RIPEMD160Digest does the same job, so I'm switching to it. Its argument order is different: update(data, off, len) and doFinal(out, off). I have to reorder the arguments carefully, because an off/len swap would quietly hash the wrong bytes.

The output is still a 20-byte keyHash placed after {0, 20}, so the script format stays the same. The build probably needs the Bouncy Castle dependency added. Other callers of Ripemd160Hasher still need a look before that class goes. A test should compare the keyHash for a known public key against a reference hash160 value. It should also check that a signature round-trips exactly as it did before.